Download progress in the download list is wrong. Because the declared file size is rounded down to whole kilobytes before the percentage is calculated, a finished download can show more than 100% (a complete 2548-byte file reports 124). Progress should be measured against the real declared byte size, so a complete file reads 100. Items with no name should not break the calculation.

Right now getDownloadProgress parses the "size" entry from the media's storage info map, divides it by 1024 into kbSize, and later rebuilds the total as kbSize * 1024. The remainder below 1 KB is lost, so the divisor is smaller than the real size and a complete file reports more than 100 — 124 for a declared 2548 bytes. The fix is to keep the parsed byte count and divide by it directly. I still keep kbSize for the guard, because the documented rule is to return 0 when the declared size is unknown or below 1 KB. If parsing fails, both values stay -1, the guard fails, and the method falls through to its existing return path.

I also want to stop calling getDownloadFile when getItem(position).getName() is null. That call probably builds the path from the name. So I make the file null in that case and check for null before file.exists(). I rewrite the Javadoc to match. A test should pin down that a declared 2548 with a 2548-byte file gives 100, that a half-written file gives a proportional value, and that a null name, a missing file, an empty file, or a declared size under 1024 all return 0.